When the user backs out of the splash screen before its delay ends, the browser still opens a few seconds later and pulls them back into the app. Leaving the splash early should cancel that pending launch so nothing opens after the user has left.

Right now MainActivity's onCreate starts a local thread, acilisekrani, that sleeps 4000 ms and then opens the browser. Its finish call sits in a finally block, so an interrupted sleep still closes the splash. Because the thread is a local variable, nothing can reach it once onCreate returns. Backing out destroys the activity, but the timer keeps running and launches the browser anyway. I'll turn the thread into a field and interrupt it in onDestroy before calling super. I'm cancelling in onDestroy rather than onPause so that a short interruption, such as a dialog, doesn't kill the splash. The interrupt ends the sleep early, and the finally block still runs. I should still check that the launch itself is not reached on that path. Also, when the no-internet branch runs, the field is probably never assigned, so onDestroy needs a null check before it calls interrupt.

The test should build MainActivity with setup(), press back, then pause, stop and destroy it. It should wait past the delay, idle the main looper, and assert that getNextStartedActivity is null.